The shortcut sync code logs through an oddly named helper whose meaning is unclear. Anyone reading it or searching the logs cannot tell what level those messages go out at. The sort order is also read through a getter call rather than in the style the rest of the Kotlin code uses. I want the debug messages and the error report for a rejected shortcut update to go through the app's ordinary logger at clear debug and error levels, matching the other screens. Shortcut behaviour itself must not change.

When the shortcut list changes, onShortcutsChanged logs a message. On Build.VERSION_CODES.N_MR1 and later it schedules a sync. The sync reads the sort order from the preference and reloads the shortcuts from the repository in that order. It caps them by getMaxShortcutCountPerActivity and calls setDynamicShortcuts. That call sits in a try block, so a RuntimeException is logged and not rethrown, and later changes still trigger updates. All three log calls go through the unclearly named M4.a_2.a helper, with the methods a and d. From the messages, a is probably debug and d is an error report that takes the exception.

I am moving these calls to app.log.Logger, which other screens already use: Logger.d for the two debug messages and Logger.e for the caught exception. The format strings and arguments stay the same. This is a one-for-one swap. Wrapping or keeping the old helper would only hide the level behind a second name.

I am also changing sortOrder.getValue() to sortOrder.value. I still need to check that SortOrder exposes value as a property, or the call will not compile. A test should pin down three things: a RuntimeException from setDynamicShortcuts is still caught and the sync can run again, the repository is queried with the sort order's value, and the error path still hands the exception to the logger.